Requests to the 1C service break whenever a caller passes values containing XML special characters. A where clause with "<" or ">", an order string, a barcode, or any request text with "&" or quotes is pasted raw into the XML parameter envelope. The server then receives malformed XML or a different structure than intended. These values should reach the server exactly as the caller gave them. Separately, the XML and JSON content-type values carry a stray "Content-Type: " prefix, so the header the server sees is probably wrong. Both should be fixed.

Each request method in api1c builds its payload by string concatenation: a param element with login, function, some call-specific children, and a sign element holding the MD5 hash. The call-specific children are idRefDate, where and order in the first method; idRefDocument, idRefEmploeey, idRefDevision and barCode in the document method; and request, request_id and wait in the third. They go in verbatim. A filter like "Sum > 100 & Date < X" either makes the document unparseable or injects extra elements. The hash is computed over the raw values, so the XML text must decode back to exactly those values or the server-side sign check will probably fail.

I'll add one private helper that escapes &, <, >, double quote and apostrophe, and wrap each caller-supplied element value with it. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Quotes aren't strictly needed in element content, but escaping them costs nothing and keeps the helper usable if a value ever ends up in an attribute. A null input returns null, so concatenation still yields the text "null" as it does today and behaviour for unset parameters doesn't shift. I'm choosing a small replace chain over building the envelope with a DOM or StringEscapeUtils because the rest of the class is hand-built strings and this keeps the change contained with no new dependency. The md5 input must stay the unescaped values, so I'll leave the SecurityHash lines alone.

The contentTypeXML and contentTypeJSON constants currently include the header name itself. Wherever they are used as the value of a Content-Type header, the result is a header reading "Content-Type: Content-Type: text/xml…". I'll strip the prefix so each holds only the media type and charset. The call sites that consume them still need a look, to confirm none of them relies on the prefix, for example by writing the string as a raw header line.

A test should confirm the following. A where value containing "<", ">" and "&" produces a well-formed param document that parses back to the original string. A string that already contains "&amp;" becomes "&amp;amp;", which shows no double-escaping is skipped or doubled incorrectly. A null parameter still renders as "null". The sign value is unchanged compared with the same inputs before escaping. It should also check that the outgoing request carries a Content-Type header of exactly "text/xml; charset=UTF-8".